The splash screen's network code is hard to read and easy to break. Requests to the server are built with bare numbers for the kind of response expected (XML, image, JSON) and for the login request's tag, the success check compares against a raw status number, and a throwaway helper class exists only to pass two values into a background thread. Anyone changing login or the ads fetch must know what each number means. I want these calls to say what they mean, using the same names as the other screens, with no change in behaviour.

Today Splash builds every FetchRequest with numeric literals. The ads request passes 1 as the response type, the ad image request passes 2, and both the app-config and login requests pass 3. The login request is tagged with a context of -8, and both onFetchError and the switch in onFetchSuccess test for that same -8. getAppConfig checks the HTTP status against 200 and declares a local class, Local, that only holds the Splash instance and the version string so the anonymous Runnable can read them.

None of this is wrong, but the meaning lives in people's heads. If someone mistypes -8 in one of its three places, login replies stop reaching their handler and nothing flags it. The same response-type numbers appear in other activities such as AlertActivity, RegisterActivity, EntryActivity and LoginDialog, so the fix belongs on FetchRequest. I'll use named constants there (XMLRESPONSE, IMGRESPONSE, JSON_RESPONSE, CONTEXT_LOGIN) and have every caller use them. For the status check I'll use HttpStatus.SC_OK, which Apache HTTP already provides.

The mapping has to match the old numbers exactly: XMLRESPONSE for 1, IMGRESPONSE for 2, JSON_RESPONSE for 3, CONTEXT_LOGIN for -8. Whatever decodes the response type inside FetchRequest or the fetch agent still switches on those integers, and I need to check that it refers to the same constants. Because CONTEXT_LOGIN becomes a case label in onFetchSuccess, it has to be a compile-time constant, a static final int, or the switch won't compile.

I'm leaving the ads contexts 2 and 4 as literals in Splash. They double as bits in pendingContextMask (the mask starts at 2 and is OR-ed with 4 when the image fetch starts). Naming them properly means reworking how that mask is tracked, which is a separate job. Mixing it in here would blur a change that should be purely mechanical.

For getAppConfig, Java already lets an anonymous class capture local values as long as they are final. Marking the splash and sAppVersion parameters final and using them directly inside run() does the same job as Local and removes a confusing indirection. The Config.getAppConfigUrl call and the FetchRequest constructor get the same Splash and version as before. I also considered moving the thread body into a named Runnable class, but that adds structure for no gain.

The other screens need the same substitutions in their FetchRequest calls, and AlertActivity's cancel flag and tab indices move to named values along the same lines. A test should pin the constants to their old values (1, 2, 3, -8) so the wire-level meaning can't drift. It should also check that a request tagged CONTEXT_LOGIN reaches the LOGIN_SUCCESS path on success and LOGIN_FAILED on error. Beyond that, it should confirm that getAppConfig still builds its request from the instance and version it was given.